Two file helpers leak native resources. `File.getVideoDuration()` never releases its MediaMetadataRetriever, so repeated calls (for example while listing many videos) pile up retriever instances. `File.unGzip2` can leave the underlying file stream open if the GZIP wrapper fails to construct. Both helpers should always free what they open, while keeping their current return behaviour.

Right now `getVideoDuration` creates a `MediaMetadataRetriever`, sets the data source, reads `METADATA_KEY_DURATION` and returns it, falling back to `def`. It never calls `release()`, so every call holds a native retriever until the object is collected, and on an exception it is abandoned outright. I'll wrap the work after creation in an inner try/finally that releases `mmr`. I'm not using `use {}` because the retriever may not implement AutoCloseable on older API levels. The outer catch stays as is, so a bad file or a release failure still logs and returns `def`, and the early return inside try still runs the finally.

In `unGzip2`, `GZIPInputStream(FileInputStream(this)).use` only closes the file stream by way of the outer stream, so it is closed only if that outer stream gets built. If the `GZIPInputStream` constructor throws, for example when the header is invalid, the `FileInputStream` is never closed. Nesting the two `use` calls makes the file stream close on every path. A test could feed a file that is not gzip and check that no stream is leaked. For a valid input, the output bytes should be unchanged.